The parameter names in DetailScreen make its callbacks hard to follow. The constructor calls its parent screen `of`. The data callback uses `ok`, `num`, `req` and `buf`, although the first argument is a kind or status that gets compared against zero, and `req` is really the response code being dispatched on. The key handler calls its argument `keyCode`, but the value is an action number. Anyone reading or maintaining the screen has to guess what each argument means. The names should describe what the values are, and behaviour should stay exactly as it is.

At the moment DetailScreen has three entry points whose parameter names hide their meaning. The constructor passes `of` up to super. Judging by the later `replaceScreen(parent)` call in onData, that argument is the screen to go back to. onData takes `ok, num, req, buf`. It forwards them to super and returns early when `ok != 0`, so `ok` reads like a success flag when it is really a kind or status value. It then branches on `req` against constants such as 62673, 62675, 62676, 62685, 62681/62686, 62682 and 62678. That value is a response code, not a request. `buf` is the payload it hands to readItem, readString, readPackedList and readEntryList. onKey switches on `keyCode` with cases like 1, which look like abstract actions rather than raw keys. It then passes the same value on to handleCommand.

My fix is a pure rename. The constructor parameter becomes `parent`, onData's parameters become `kind, requestId, code, payload`, and onKey's becomes `action`. Every use inside the bodies has to follow. That covers the super calls, the `kind != 0` guard, each `code ==` comparison and the trailing `code != 62678`, each reader call that takes `payload`, and the `switch (action)` together with the handleCommand call. The second onData parameter has no other use in the body, so it only changes in the signature and the super call.

One edge case needs care: a constructor parameter named `parent`. The code already refers to `parent` in onData via `replaceScreen(parent)`, which is probably an inherited field. Inside the constructor the new parameter shadows that field. The constructor body only uses it in `super(id, parent)`, and the rest of the body relies on `dataId` and `items`, so the shadowing does no harm. In onData nothing is shadowed, and `parent` still resolves to the field. I still need to check that no constructor line after the super call means the field when it writes `parent`.

I'm choosing a rename over something broader, such as constants for the response codes or restructuring the if/else chain. The goal is readability with no change in behaviour, and renaming parameters cannot change semantics. Overriding is unaffected because Java matches methods by signature types, not parameter names. Callers and the superclass need no edits. Renaming `num` to `requestId` in particular is a best reading of its role, given that the body never uses it.

For verification there is no new behaviour to test, so a regression check is enough. Feeding onData a response with code 62673 and kind 0 should still fill contact, editValue and infoLines. A non-zero kind should still return before any dispatch. Code 62682 should still remove the selected entry and reset selectedColumn and scrollOffset to 0. Codes 62681 or 62686 should still replace the screen with the parent. onKey should still end by calling handleCommand with the same action value and items.length.